The guide panel reads the stored reminder timers straight from TimerStore, but today `timers` is exposed as a plain read-only StateFlow property. The panel expects a StateHolder it can reach as a field. Expose the timers in that form so the panel shows the current timers.

TimerStore keeps its timers in a private MutableStateFlow `state`. It publishes them as `timers` through `state.asStateFlow()`, which is an ordinary Kotlin property behind a getter. The guide panel now extends ChannelListController and is wired up by the recording list controller. It reads the timers as a StateHolder and probably accesses the member as a field from Java. So the published object has to be a StateHolder wrapping `state`, and the member has to be a real field. I'll mark `timers` with @JvmField, construct `StateHolder(state)`, and remove the now-unused `asStateFlow` import.

I keep the declared type as StateFlow, so Kotlin callers that collect `timers` still compile. I still need to confirm that StateHolder implements StateFlow and is read-only, so outside code can't write `state`. A test should pin down that after loadTimers, and after an add or a remove, `timers.value` lists the stored timers ordered by start time.